When a shuffle wallpaper finishes downloading, the running launcher does not react on its own. The wallpaper-change panel only appears if something calls into the launcher directly, and the wallpaper-change widget can be left animating. When the download fails, the user gets no feedback at all. The launcher should show the panel and stop the widget when the wallpaper arrives. On failure it should show a "Connection error, please check the network" toast.

Today the shuffle flow downloads the wallpapers and stores their URLs under wallpaper_url_key. The step that brings up wallpaperChangePanel, applyShuffleWallpaper, is only reached by calling it directly, and the existing test does exactly that. The downloader already sends broadcasts, including com.elneren.maxlauncher.CHANGE_WALLPAPER_FAILED_ACTION, but nothing in the running launcher appears to act on them. So the panel and the WallpaperChangeWidget animation depend on whoever happens to call into the launcher. The failure broadcast goes nowhere the user can see.

I want the launcher to listen for these results the same way it hears its other broadcast commands. This keeps the download side free of any reference to the Launcher instance, which may not even exist when the download ends. An explicit callback from the downloader is the alternative the code suggests, and it would tie the two together. On success the receiver should run applyShuffleWallpaper and clear WallpaperChangeWidget.animating. On failure it should show the connection-error toast, and it probably should stop the animation too. The receiver has to be registered for as long as the launcher lives and unregistered when it is destroyed. Its work must run on the main thread, because it touches views.

The test should stop calling applyShuffleWallpaper. It should idle the looper after the download and assert that the panel is visible and that animating is false. In the failure case, after the failure action is sent and the looper idles, it should assert the exact toast text.